The page-render coroutine calls a helper named `util.XX_2.e` to re-throw a failed result when it resumes. The name says nothing about what the call does, so the resume paths are hard to read and hard to check. The call should say plainly that it throws on failure.

In `PageRenderCoroutine`, both resume branches pass `p1` to `util.XX_2.e`. The first is the `state == 0` start, before it reads `PDFReaderAct.defaultResult` and hides the notice through the `LaunchViewModel`. The second is the later branch that restores `core` and `activity` inside a try that catches `OutOfMemoryError`. From where it sits, that call is the usual suspend-lambda step: rethrow if the resumed value is a failure, otherwise carry on. The opaque class and method name hide this. I move it to `util.MiscUtils.throwOnFailure`, which states the intent. I keep the call in the same place, so the `OutOfMemoryError` catch still wraps it and still returns `Unit.INSTANCE`.

This is a rename, not a change in behaviour. Every other caller of `XX_2.e` elsewhere in the project probably needs the same update, and `XX_2` itself has to be renamed or replaced with `MiscUtils`. I still need to check that nothing else in `XX_2` depends on the old name. A test should confirm that a failed `p1` still propagates and that a normal resume still renders pages.